The aircraft list repository reports failures with bare numeric codes such as 10091 and 10092. These codes are also scattered across the flowmeter, aircraft path, date and weather modules. Nothing says what a number means, so a typo or a mismatch with the UI's message lookup cannot be seen. The codes should be named in one shared place and used by name everywhere. Behaviour must not change: every path keeps reporting the same code.

Right now AircraftListRepository calls mCallback.onGetAircraftListFailed with literal ints. It passes 10091 when errno is 0 but the data is null, 10092 when errNo is 13, 10091 for any other errNo, and 10091 with an empty string from onFailure on transport errors. Sibling classes use the same style. AircraftDateRepository uses 13000, 10092 and the 13000x family. The path repository uses 10090 and 10091. AircraftListPresenter uses 10091, and OneDayWeatherPresenter uses 200100. These numbers are probably matched against a message table somewhere, so they only work as a contract if every caller agrees. A shared constants holder, CommonMessageCodes, gives each code one definition. Per-class constants would split that definition up again.

Each constant must keep the exact value it replaces. AIRCRAFT_DATA_IS_NULL must stay 10091 and AIRCRAFT_DATA_IS_ERROR must stay 10092, or the view-side lookup will show the wrong text. I also keep the current mapping quirks: transport failure and the catch-all branch still report the "null data" code. I am only naming codes here, not regrouping them. The other call sites in the path, date, list presenter and weather presenter code need the same swap. The message lookup itself still needs a look to confirm it keys on these values. A test should drive each branch and assert the reported code equals the old literal, for example 10091 from onFailure and 10092 for errNo 13.